The wall-crawl state's per-frame update keeps re-reading the owner into fresh local variables between calls, including a second enemy local, which makes a short routine hard to follow. It should read as one clear sequence on a single enemy, with behaviour unchanged.

Right now WallCrawlState.execute copies this.owner into enemy, then reassigns enemy from this.owner after integrateVelocity and again after alignToFloor. It then introduces enemy2, also from this.owner, for the visible2 check, the moveHorizontal call and the onHitDamage(…, 999.0f) fallback. Every one of those reads gives the same owner, so I want a single enemy local that all the calls share. GroundState and FreezeState have the same habit of storing this.owner in a throwaway local just to pass it once, and I am cleaning those up too. In those states, passing this.owner directly is simpler than keeping a local.

The one thing that could make this a real behaviour change is the owner field being reassigned inside integrateVelocity, alignToFloor or resolveWallCollision. I still need to check that none of them touch owner. No test is needed beyond confirming that crawlers still move when visible2 is set and take the 999 damage when it is not.